The card-scan task no longer builds against the reorganised basefinance library. LoginManager has moved to a new package, and the toast helper's show method is now called showToast. The scan result handling should compile again and still show its network-failure message.

CardScanTask imports LoginManager from com.iqiyi.basefinance.login. In the branch where activity.setResult and finish are not reached, it calls ToastUtils.show with R.string.qy_w_bankcardscan_network_failed and then restarts detection. The shared library has been restructured. LoginManager now sits under com.iqiyi.basefinance.user, and the toast helper's entry point is showToast. Callers elsewhere, such as WalletPayPresenter, ProductListAdapter and SecuritySettingFragment, are being moved the same way. The ToastUtils import here already points at com.iqiyi.basefinance.toast, so only the LoginManager import and the toast call need to change.

I could add a deprecated show alias inside ToastUtils instead. That would leave the codebase with two names for one thing, and every other module is already moving to showToast, so I follow the rename. showToast probably accepts a resource id as well as a string, since SecuritySettingFragment passes one. I should confirm that overload exists. A test should check that a failed scan result shows the network-failed toast and calls restartDetection, and that a successful result still finishes the activity with RESULT_OK.